The live face-check screen (LiveActivity) has no test for what happens when it is recreated, as on a screen rotation. After recreation the screen may lose its place, build a second copy of its step, or never return the face image. A user who turns the phone mid-check should still see exactly one action step, be able to finish, and get the successful result back. The tests should pin this down so it does not regress.

Today the tests build LiveActivity through a start helper that grants the camera permission, puts the timeout, the list of ActionConfig entries and the showTip and stopWhenWrong extras into the intent, and returns the set-up activity itself. Because the helper hands back only the activity, a test cannot drive the lifecycle any further. Nothing can recreate the screen the way a rotation does, so that path goes unchecked.

I'll have start return the ActivityController<LiveActivity> from setup() rather than calling get() on it. The existing tests then call get() themselves, which keeps their behaviour the same. A new test can call recreate() and then get() to reach the rebuilt activity. I prefer this to a second helper that copies the intent-building code, because the permission and extras stay in one place. The new test starts with a timeout of 0 and a single NOD action, recreates the activity, and idles the main looper. It then asserts that the fragment manager holds exactly one fragment. A screen that re-adds its step fragment on top of the restored one would have two, and that is probably the bug a rotation would expose. Finally it runs the existing runUntilFinishing and expects result code 1, the same success path the first test follows.

The activity code may need a fix so that it does not add its fragment again when restoring state. That still needs a look, and the test will show whether it does. The test must pin down both points: exactly one fragment after the rotation, and a successful result afterwards.